Every parcel creator that reads a SafeParcel calls its helper methods by single-letter names such as u, o, l, m, q, r, e, t and k. Nothing in those names says which reads the object header, reads a field header, pulls the id out of a header, reads a boolean, int or long, builds a nested parcelable, skips a field, or checks the end position. Code that reads and reviews these creators has to look each one up. The creators should call these helpers by names that say what each does, used the same way everywhere, with no change in behaviour.

In this creator, the steps of the state switch that call SafeParcelReader do so by a one-letter name. u(parcel) gives the end position, kept in end and later passed to k(parcel, end). o(parcel) reads a fresh header on each pass, and l(header) pulls fieldId from it. The three flags come from m(parcel, header), the long from r(parcel, header), and the descriptor from e(parcel, header, ParcelFileDescriptor.CREATOR). t(parcel, header) handles entries that no read step takes. The comments beside these steps already say what each call means, which shows the names carry nothing on their own.

The need is readability, not a fault. The same letters show up in the other creators. ParcelableConfigCreator also uses q for ints, and StatusCreator2 uses f for strings. So the meaningful names have to be the same across all of them. ParcelCreator already calls getFieldId in its switch, so at least that method exists under a real name. Part of the project has probably moved over already, which is why this creator should line up with it.

I map each letter to one name. u becomes validateObjectHeader, o becomes readHeader, l becomes getFieldId, m becomes readBoolean, r becomes readLong, q becomes readInt, f becomes createString, e becomes createParcelable, t becomes skipUnknownField, and k becomes ensureAtEnd. I rename the method on SafeParcelReader itself and every call site with it. Keeping old aliases next to the new names would only keep both spellings in use. Leaving the letters and adding more comments would not help either, because a comment can drift from the call it sits beside. The arguments and their order stay as they are, so the order of header read, id lookup and value read in the state machine does not change.

There are a few things I need to be careful about. The letter names are short and common, so a plain text replace could hit an unrelated method named m or e on some other class. I only change calls qualified with SafeParcelReader. I also check that no two letters collapse into one new name with the same parameter types. readBoolean, readInt and readLong all take parcel and header and differ only in return type, and Java cannot overload on return type alone, so they have to stay distinct names. A few comments still mention the old letters, such as "SafeParcelReader.t" in ParcelableConfigCreator and "SafeParcelReader.k" in this file. Those need updating or they will point at methods that no longer exist.

Beyond this file, every other creator that calls these helpers needs the same rename, along with SafeParcelReader's declarations. I also look for any reflection or keep rules that refer to the methods by name. In StatusCreator2 the connection result slots are typed pc. Using the full ConnectionResult type there fits the same goal, as long as that type really is what the reads produce. That still needs a check.

A test should pin down that behaviour does not change. It should write a parcel with known fields, including the three booleans, a long, a ParcelFileDescriptor and one unknown field id, and check that the creator returns the same values as before. It should also check that a parcel whose end position does not match still fails in ensureAtEnd, and that a field left out keeps its default.